A server page breaks when a code section contains "<%" (say, in a string) or its text contains a stray "%>": the page then splits in the wrong place. Also, a script starting with a decoded byte-order mark fails to recognise its shebang. Both should just work.

Right now the tag scan finds both the next scriptOpenTag and the next scriptCloseTag, and falls into the "no tags found" branch only when both indexes are -1. If either one appears, the code goes on to the tag handling, so a "<%" inside a code section, or a "%>" in the HTML text, probably gets taken for a boundary. I only want the tag that ends the current mode to count: in an HTML section that is the open tag, in a code section the close tag. So the condition becomes isHtmlSection with i==-1, or not isHtmlSection with j==-1. Any stray tag of the other mode then stays in the text. The branch still needs a look so that it uses only the matching index.

For the byte-order mark, the line cleanup strips a leading 0xFF 0xFE pair but not a single char 0xFEFF, which is how the mark looks once a reader has decoded the file. That leftover char probably stops the shebang from being seen. I also strip a leading 0xFEFF. Tests should check that a page with '<%' in a string and a stray "%>" in its text prints "a <% b %> c", and that an error in a file that starts with a mark and a shebang is still reported at line 2.